The results chart screen no longer compiles against the current modules. It still imports the user-profile repository and the result callback from packages that have moved. Its calls into the Material tab layout, the loader manager and the local broadcast manager use single-letter method names that are not part of those libraries' public APIs. It also asks the chart date helpers for a calendar through a method name that needs checking. The screen should build against today's modules and behave as before: day, week and month switching, data reloads and the profile-based start date all keep working.

Today the fragment wires its range selector through an anonymous `TabLayout.d` whose overrides are named `b`, `a` and `c`. It reads the tab with `tab.d()` and `tab.f()` and broadcasts with `LocalBroadcastManager.getInstance(...).d(intent)`. It drives its loader through `loaderManager.d(...)` and `loaderManager.f(...)`, and it builds tabs with `rangeSelector.A()`, `x()`, `d(tab)` and `w(i).o(view)`. It is unclear what those names were meant to bind to. They do not match the public signatures of `TabLayout`, `LoaderManager` or `LocalBroadcastManager`, so the class cannot compile against those libraries. The imports of `UserProfileRepository2` and of `ResultCallback2` from the shared core package point at places the project has moved away from.

The fix is to call each API by its real name, mapping every call to the one that matches its arguments and how it is used. The selected handler reads the custom view and the position, so those become `getCustomView()` and `getPosition()`. The two empty overrides become `onTabUnselected` and `onTabReselected`. The broadcast becomes `sendBroadcast`. Tab construction becomes `removeAllTabs`, `newTab`, `addTab`, and `getTabAt(i).setCustomView(...)`, and the listener is registered with `addOnTabSelectedListener`.

The loader calls need the most care, because picking the wrong pair would quietly change behaviour. The first-time setup path sets `loaderInitialized = true` right after its call, so that one is `initLoader`. The refresh path puts `"force"` into the bundle, so it has to be `restartLoader`, which throws away the existing loader and reloads. If I swapped them, refreshes would hand back cached data.

For the profile, I switch to `UserRepository2` and `ResultCallback2` from `sdk.android.arch.core`. Another file in this change already aliases that same `ResultCallback2` import. The repository method becomes `getUserProfile(false)`, and the constructor keeps the same three arguments: context, `UserStorage` and `MyWellnessService` with `ModuleInfo.INSTANCE`. I still need to confirm that the new class takes exactly those arguments. I also need to confirm that its `observe` delivers a `UserProfile2`, which the existing `onResult` relies on for the creation-date logic. The local variable name can stay; only the type changes.

In the chart date code, I replace `ChartDateUtils.calendarFor(from)` with `fromMillis(from)`. The helper's own `indexFor` already uses `fromMillis` for a timestamp, and `calendarField(viewMode)` is defined there for the increment that follows, so the summary range stays one slot wide. Two edge cases matter. `getCustomView()` can return null, and the existing null check on `selectedTab` still covers that. `getTabAt(i)` is called right after `addTab`, so it should not be null.

Adding the first tab probably auto-selects it and fires the listener. The switch and the broadcast should then see position 0, which is day mode, as before. Whether that happens before the custom view is attached still needs a look.

A Robolectric test should cover the tab behaviour. Selecting the week tab should set the view mode to 1 and send a local broadcast whose `ARGS_VIEW_MODE` extra is 1. Rebuilding the tabs should leave exactly three tabs, each with a `SolnotorTextTabItem` custom view. A forced refresh should go through `restartLoader` and hand the new bundle to the loader, while the first setup should reuse the loader through `initLoader`.